On the double wallpaper screen, tapping Set applies the primary image to the lock screen and the secondary image to the home screen, and then nothing else happens. Every other way of setting a wallpaper ends on the success screen, so this flow feels unfinished. After a double wallpaper is set, the success screen should open for that wallpaper, treated as part of the DOUBLE category, so that its related list shows the other double wallpapers. Going back should return to the double screen, where Set on a different double wallpaper should work again.

Right now DoubleWallpaperFragment's set action launches a coroutine on the main dispatcher. Inside it, it calls viewModel.prepare(requireActivity(), m, null) with a completion lambda that is empty. The wallpapers get applied, and the existing test already checks that FLAG_LOCK matches the primary bitmap and FLAG_SYSTEM matches the secondary. But the callback does nothing, so the user stays on the same screen with no confirmation.

The fix belongs in that empty completion lambda: navigate to R.id.successFragment, passing the wallpaper under the "KEY_WALLPAPER" argument. The success screen probably builds its related list from the wallpaper's categoryId. A double wallpaper reached from a collection tab may carry some other category, which would fill that list with unrelated items. So I pass a copy with categoryId set to CategoryModel.DOUBLE.id rather than the raw model. I copy the model instead of changing m itself, so the view model's list keeps its original data. Doing this inside the callback means navigation happens only after prepare finishes. I should check that navController is the same nullable accessor the other screens use, and that the success screen reads that key.

The test should extend the existing one. After the bitmap assertions it should check three things: the current destination is successFragment, the SuccessFragment holds the same wallpaper id with the DOUBLE category id, and its wallpaperViewModel state is non-empty and contains only double wallpapers other than this one. It should then pop back, settle, move the view pager to item 1 and tap llSetWallpaper again. That second tap should reach the success screen for that other wallpaper, which guards against the flow working only once after returning.